The About screen's update check reports its results ("already latest version" and "downloading version X") with raw Android toasts. Other screens probably show messages through the shared base-activity mechanism, so these feedback messages look and behave inconsistently. They should use the app's common message display.

In AboutActivity, onVersion compares the fetched AppVersion's version code against packageInfo.versionCode. If the remote code is less than or equal to the installed one, it toasts R.string.tips_latest_version and returns. Otherwise it starts DownloadService with an UpdateConfig and then toasts tips_downloading formatted with the version name. Both calls go straight to Toast.makeText with LENGTH_SHORT, which bypasses whatever message presentation BaseActivity offers. I intend to call the inherited showMessage(String) in both places. I'll resolve the strings with getString, including the format argument for the downloading message.

Once both call sites are switched, the Toast import is unused and can go. Control flow stays as it is: the early return on an equal or older version and the service start order are unchanged. I still need to confirm that showMessage exists on BaseActivity with a String parameter. A test should check that each branch shows the right text and that the service starts only when the remote version code is higher.